Opening the report-type screen (and similar user, chat and service screens) with a blank id should just leave the screen. Today the back navigation runs inside composition itself. It should happen once, as a side effect, so recomposition can't pop extra screens or misbehave.

Right now ReportTypeScreen checks route.userId. If it is blank, it calls Nav.back() directly in the composable body and returns. A composable body can run many times, and any recomposition before the screen is removed would fire Nav.back() again. That could pop more than one entry or change navigation state in the middle of composition. Navigation is a side effect, so it belongs in an effect that runs once for the lifetime of that branch. I'll wrap the call in LaunchedEffect(Unit) and keep the early return, so nothing below it is composed. That needs a new LaunchedEffect import in this file. SideEffect would still run on every recomposition, so it doesn't fix the problem.

The same pattern appears in ChatScreen, both ServiceScreen variants, UserAlbumScreen and UserInfoScreen. UserAlbumScreen's run block inside the elvis is still composable scope, so the effect works there too. A test should open the route with a blank id and check that exactly one back navigation happens and that the report UI never renders.